NormDetailsFragment_ViewBinding binds its views and click listeners, but it has no way to tear them down. When the fragment's view is destroyed, the fragment keeps references to its old views and the click listeners stay attached. That leaks the view hierarchy and can cause stale callbacks. Unbinding should clear every bound field and listener, refuse a second unbind, and then run the parent class's cleanup.

Right now the binding class looks up the fragment's views in its constructor. These include mTopTitle, mVideoPlayer, mRefreshLayout, mHoveringAdvertise and mShareBarSpace, which is bound with findOptionalViewAsType because the space may be absent. It also keeps its own references to the clickable views: topBackView, topOtherView, postCommentView, postSwitchView and postShareView. Since unbind is not overridden, only BaseAdFragment_ViewBinding's cleanup probably runs. The fragment's fields and this class's listener references therefore stay alive after the view is gone.

I'll override unbind following the usual ButterKnife pattern. It reads this.target, throws IllegalStateException with "Bindings already cleared." if target is already null, then sets this.target to null. Next it nulls every bound field on the fragment and detaches the click listeners before dropping each view reference. postSwitchView needs a null check. That suggests it is bound optionally, like the share space, and I should confirm that in the constructor. super.unbind() comes last so the base class can clear its own bindings.

A test should bind, unbind, and then check that all the fields are null and the listeners are detached. It should also cover the case where postSwitchView is missing, and check that a second unbind throws.